Several documentation comments in the response-code constants class are attached to the wrong declarations. Notes about the class as a whole show up as the Javadoc of the JSON-format and login-failure message constants. The note about CODE_SUCCESS shows up on its message constant instead of on the code itself. The report-type constants have the same problem. Anyone reading hover docs or generated Javadoc sees misleading notes on unrelated fields. Each note should document what it actually describes.

A Javadoc block always binds to the declaration that follows it, so its position decides what it documents. In RespCodeMsgConstant, the note that every CODE_* string pairs with the *_MSG after it and must be compared with equals sits just before CODE_JSON_FORMAT_ILLEGAL_MSG. The note that codes run 100 to 113 out of numeric order, and that the RESP_* messages have no code, sits before CODE_USER_LOGIN_FAIL_MSG. Both describe the whole class, so they belong in the class-level Javadoc next to the existing header, joined into one paragraph. The comment about CODE_SUCCESS sharing its digits with HttpConstant.RESPONSE_SUCCESS, but as a String, currently documents CODE_SUCCESS_MSG. It needs to sit directly above CODE_SUCCESS. I'm keeping the notes rather than deleting them, because they warn about real pitfalls such as string comparison and codes out of order.

The report-type note in FlagConstant has the same defect: it is a Javadoc block on REPORT_TYPE_DEALERS, but it describes the whole group. Moving it as Javadoc onto REPORT_TYPE_DIRECT_SALESMAN would just attach it to another single field. A plain line comment under the existing group comment keeps it with the block without binding it to any one constant. No values, names or behaviour change. The only checks are that the code still compiles and that the generated docs now show each note on the right element.